The class attendance screen has two bugs. It crashes on past classes when a class schedule comes back with no lessons-conducted list at all. Separately, when a lesson's attendance response arrives, the check for whether every student already has a status gives the wrong answer. Past classes with no lessons should load cleanly, and the synced state should reflect the students actually just received.

For each past ClassScheduleV2, the code sorts getLessonsConducted() with lessonDescComparator before it reads the list. The read further down already allows for null (completedLessons != null && size() > 0), so the backend probably can send a schedule with no lessons. But Collections.sort on a null list throws first, so that guard never gets a chance to work. I'll put the same null check around the sort rather than swapping in an empty list, because later code may treat "no list" differently from "empty list".

In the attendance response handler, allStudentsHaveStatus(studentAttendanceInformationList) runs before the JSON array is parsed into that list. So it judges whatever the list held before this response was processed, not the students this lesson returned. The fix is to compute studentsSynced after the parsing loop. I should check what allStudentsHaveStatus returns for an empty list, since a response with no students is a real edge case. I also need to check whether the list is cleared between responses; if not, earlier entries still affect the result. Tests should cover a schedule with a null lessons list loading without a crash, and a response where some students lack a status giving false.